The view binding classes in the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2 from package W1, say nothing about what they do. Readers cannot tell what these bindings implement or how views are looked up. The bindings should depend on the standard AndroidX view binding types under their real, readable names, so they are easy to maintain.

Right now ViewEventDescriptionBinding implements a_2 and, in bind, resolves text, top_container and tv_card_title through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. From the call sites, b_2.a behaves like the AndroidX helper for finding a child view by id, and a_2 plays the role of the ViewBinding contract. Renaming the W1 classes in place would still leave a separate copy of library code. Pointing at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious, and I think the project then relies on the standard artifact, which the build probably needs to declare.

The lookup order, the null checks and the missingId fallback all stay as they are. Only the imports, the interface and the call target change. The same swap is needed in the sibling bindings: meeting, rating, sheet card, date-and-location, and others. Once nothing references the W1 types, I still need to check whether they can go. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing required id still fails with that id reported.